The scaffold content lambda still takes the old `settings.Options` type as its second constructor argument. The settings screen lambda now works with `app.ai.AiKeyStore` instead. Update the scaffold so it accepts the same type as the code that constructs it, and the screens keep building.

At present `ScaffoldContentLambda` imports `settings.Options` and declares its second constructor parameter with that type, named `options`. The settings screen is being moved to `app.ai.AiKeyStore`, probably in its call sites too. Any caller that now holds an `AiKeyStore` would have no matching constructor here. The smallest fix is to swap the import and the parameter type. I am keeping the parameter name `options` so the body and field assignments stay untouched, even though the name no longer fits the type well. Renaming it can wait.

I still need to check how the body uses `options`. If it calls methods that exist on `Options` but not on `AiKeyStore`, those calls need attention. I should also check the callers that build `ScaffoldContentLambda` and any leftover imports of `settings.Options`. The real test is that it compiles, plus a smoke check that the scaffold screen still renders and reads its values through the new store.